The scale-connection screen talks to the vtble Bluetooth library through names that say nothing: a manager class called c_2, a scan-filter class d_2, and methods such as a(), b(), f() and h(). The same name a() covers starting Bluetooth, registering a listener and sending user data. Nobody can tell at a glance which call stops a scan or frees the manager, so bugs hide easily. The library's readable names should be used here and wherever else the library is used, including the weighing test. Scanning, connecting and measuring must behave exactly as they do now.

Today the activity implements the listener interface c_2.b_2. It holds a c_2 manager, an ArrayList of d_2 scan filters, and a VTDeviceScale.a_2 listener for scale data. Every call on these is a single letter. bleManager.f() appears in the code-4008 branch, in onMeasureError, and just before starting a scan. bleManager.a(20, scanResults) starts the scan, and bleManager.h() runs during teardown. The device callbacks log vtDevice.c(), d() and e(). Worst of all, scale.a(...) is used both to hand over userParams and to attach scaleListener. Only the argument type tells those two apart. The manager setup in initBleManager even needs casts such as (Context) this and (c_2.b_2) this, just to pick the right overload of a().

The cause is simply that the library is being used through meaningless names. The readable names for the library's types and methods are being adopted across the project, so this file's call sites have to follow or they stop compiling. Once they follow, every line reads as what it does. The manager is fetched with getInstance. Bluetooth is started, the scan is stopped before a new 20-second scan begins, and the manager is released when the screen is destroyed. The device callbacks log the name, address and RSSI.

I rename one-for-one rather than wrapping the library in a small adapter class of our own. An adapter would give readable names too, but it would add a layer that only forwards calls, and the library's own names now say the same thing. Renaming also keeps the behaviour provably the same. The order of calls stays the same, and so do the model-identifier bytes 0x01, 0x03, 0x0f, 0x35 and the scan length of 20. The timeout handling, which removes any pending searchTimeoutMessage before posting a new one, is untouched. Because the new method names are distinct, the casts become unnecessary. I can pass this directly to the listener setter and to startBle.

A few details need care so that nothing shifts. The null check on scale before sending user info stays in both places, because no scale exists until a device callback assigns one. onMeasureError keeps its null check on bleManager before stopping the scan. The code-4008 branch calls the manager without a check, as it does today, and I do not change that here. Both onDeviceServiceDiscovered and onDeviceAdvDiscovered still cast the device to VTDeviceScale and attach the same scaleListener. The listener keeps calling super.onRssiReceived, so it is still an anonymous subclass of the library's listener type, now named for what it is.

Other code has to change with this. UtilFragment2 declares its manager field with the old type and needs the new type and import. WeighTest drives the flow by calling onAdvertisement on the manager singleton with a d_2 filter. It has to use the manager's getInstance and the readable filter class instead. Other files probably touch the library too, so I still need to search the project for any remaining short vtble names, so that nothing mixes the two naming schemes.

The test should pin down that behaviour is identical after the rename. Injected advertisements must still reach the listener that the activity registered through the singleton, and each weighing must still be saved. The stones case must still store a weight of "69.4". It would also help to check that the screen stops any running scan before starting a new one, and that releasing the manager on destroy still happens.